Session card callbacks and the related shelf actions and content wrappers rely on unclear local interfaces (e3.c_2, e3.a_2, e3.e_2) with opaque method names. They should use Kotlin's standard function types so these lambdas interoperate with the rest of the code and read plainly.

Right now SessionCardCallback implements e3.c_2 and dispatches on kind inside h(Object). Kind 5 handles a U0.o_2 argument and returns Unit. Any other kind casts target to e3.a_2, calls a(), and returns Boolean.TRUE, which is how the "more" chip reports its click as handled. These interfaces are one-, zero- and two-argument function shapes under unclear names. Siblings such as ArrangeModeAction, ZoneChipAction, ValueCallback, CloseButtonContent, FreeTableCardRestart and SessionContentWrapper are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time, so this class has to follow. Otherwise the target it receives would no longer be an e3.a_2, and the cast would fail at runtime.

I map h to Function1.invoke and the cast to Function0.invoke(). I leave the kind switch and both return values exactly as they are. Keeping the local interfaces with adapter wrappers would add indirection for no gain. Any caller still calling h or a, or casting to the old types, probably needs a look. A test should check that kind 9 invokes the target once and returns TRUE, and that kind 5 returns Unit.